The track data screen shows wrong Persian dates for tracks. Start dates are stored as day-month-year, for example "18-11-2026", but the screen reads them as year-month-day. The day number ends up converted as the year, so every track's Persian date comes out as nonsense. The Persian date should come from the real Gregorian day, month and year. Both places where this screen converts a start date need the fix.

Two places in this fragment convert a start date to a Persian date: the loop that reads track rows from the cursor (column 5), and the later loop over the startDate array. Both split the string on "-" and take part 0 as the year and part 2 as the day, then pass those to PersianDateHelper.toPersianDate. The stored format is day-month-year, which is what the related report test inserts ("18-11-2026"). So today "18-11-2026" goes in as year 18, month 11, day 2026. The cause is only that the indices are swapped; the month in the middle is already right. I'll swap indices 0 and 2 in both spots and fix the comment above the first one so it says day, month, year.

I'd rather change the indices than reformat stored dates or add a shared parser. Other screens probably read the same strings, and changing the storage would break them. Strings that don't split into exactly three parts still fall back to 0/0/0, and that stays as it is. A malformed non-numeric part would still throw from Integer.parseInt, as it does now. A test should insert a track dated "18-11-2026" and check that this screen shows 1405/8/27. That matches the date the report test expects for the same Gregorian date.